When the splash screen opens while the device is offline, it starts the retry-connection screen, but it still forwards a user with a stored session straight past it. The retry screen gets buried under the next screen. The retry screen should be the only thing started while offline. Once the connection is back and it closes, the user should continue from the splash as usual.

In onCreate, SplashScreenActivity checks DeviceUtils.isOnline. When offline, it fires RetryConnectionActivity with a plain startActivity and then carries on. Later it calls forwardUser(), and if that returns a class it calls nextActivity. A stored owner therefore gets forwarded in the same pass, and the existing comment admits it "may still forward below". Nothing ever brings the user back to forwarding after the retry screen closes.

I'll keep the online result in a local and only forward in onCreate when online. The retry screen will be started with startActivityForResult. onActivityResult then runs forwardUser() and nextActivity, so forwarding resumes when the retry screen closes, which only happens once the device is back online. I won't check the result code, because the retry screen probably finishes without setting one, and a cancelled result still means "go on". The no-session case keeps returning null, and the buttons stay on screen. The flush of pending events still happens only when online.

The offline test should save an owner first and build the splash with Robolectric. It should assert that exactly one activity was started, the retry screen, and nothing after it. After the retry screen finishes, it should deliver RESULT_CANCELED to the splash and expect ChooseShopActivity.